The list adapters use misleading names. Each adapter stores its event listener in a field called mErrorListener and takes a constructor parameter named errorListener, yet the listener only receives selection callbacks such as onRouteSelected, not errors. Parameters like arg2 and arg0 say nothing about their purpose either. Rename these across the adapters so readers can see what each value is for. Behaviour should not change.

In RouteListAdapter, the listener passed to the constructor is kept in mErrorListener and is only ever used in onRouteSelected, which forwards the tapped item. Nothing about it relates to errors, so the name misleads anyone who wonders whether error handling exists. The third getView parameter is called arg2 even though it is the parent ViewGroup. The same pattern shows up in TrainListAdapter, StationListAdapter and TrainStationListAdapter. PassengerListAdapter and PNRListAdapter have arg0 in getItem and getItemId. I'll rename the field to mListener, the constructor parameter to listener, and arg2 to parent, which matches what the framework passes in.

This is a rename only, with no logic changes. A parameter rename doesn't affect callers. The field has package visibility, though, so I should search the project for any outside use of mErrorListener before renaming it. The comments about the listener being called without a null check stay true. A tap on a row should still deliver the item to the listener unchanged, because that is the behaviour the rename must keep.